The coloring book's helper calls go through a class named `a` in the `android.support.v4.cache` package. Its methods are named `a`, `d` and the like, so nobody can tell what a call does. The image-scaling call in the load task should get a name that says it scales a bitmap to the painting view's size. Readers should not have to dig into the helper to learn this.

Right now `LoadImageTask.doInBackground` checks that the incoming bitmap is non-null and not recycled. It then calls `a.a(params[0], width, height)` with the painting view's width and height. It catches `OutOfMemoryError` and runs `System.gc()` and `System.runFinalization()`. The call scales the bitmap. The trouble is the name: `a.a` is overloaded across the app. Elsewhere it also handles sign-out, sign-in and uploads. The `android.support.v4.cache` package wrongly suggests the code is library code. I'm moving these helpers into an app-level `AppUtils` with descriptive names. Here that means `scaleBitmap`, and the stale import goes.

I'm keeping the arguments and the OOM handling exactly as they are. The only thing that changes is the name. `ClearImageTask` makes the same call and needs the same rename. The other callers of `a` need it too: `CopyFileRunnable`, `SignInTask`, `SignOutTask`, `SignInOrSyncListener` and `WorkbookItemActivity`. I'll also update the doc comments that mention `a.d`. A test should check that scaling still returns a bitmap sized for the view, and that a recycled or null input skips the call.